The add-address screen does not build. Its layout expects a flag on the view model that chooses the title's background, and that flag does not exist. The map-selection message also reaches the app context in an old way. Both need fixing so the screen builds and its header matches the other screens.

Right now AddAddressViewModel has no property for the title background that the layout binds to. When the map is selected, it gets the success string through MyApplication.getInstance(). Related files already reach the context through MyApplication.companion, so I'll align this one. Other screens pick their header background from rtl, and the same kind of flag is being added to ContactUsViewModel and ServicesViewModel. So I'll expose a read-only ObservableBoolean getter that returns rtl itself rather than a new field. Returning the same instance keeps the binding observing the base value, and a copy would go stale when rtl changes.

For the string, I'll use MyApplication.companion.appContext. That keeps the existing rule that the model holds no reference to a view. The message and notifyAllProperties() stay the same. I still need to check that the binding variable name in the layout matches. A test should pin two things: the new flag is the same object as rtl, and after map selection selected_address holds the your_address_had_been_selected_successfully text.